Passing a RefundDetail through a Parcel (for example between screens) should bring back its nested RefundData reliably, and refund_method and the other fields that follow it should read back correctly. Today RefundDetail depends on how RefundData lays out its own fields.

Right now RefundDetail writes a presence int, then calls data.writeToParcel directly so RefundData's fields sit inline. On read it checks the flag and calls RefundData.createFromParcel. That ties RefundDetail to RefundData's creator being reachable in exactly that form and to its fields having no framing. If RefundData's Parcelable setup changes, the two sides can drift apart, and every field after data then reads from the wrong place. I'll switch to parcel.writeParcelable and readParcelable with RefundData's class loader, the same framed approach the Customer model uses for kyc and contacts. Its creator is looked up at runtime, not called by name.

I'm keeping the 1/0 presence flag even though writeParcelable can record null on its own. That way the meaning of the flag stays the same and only the comment changes. The flags argument passed for data stays 0. A test should round-trip a RefundDetail with data set and one with data null, then check that data and refund_method, reject_reason_code and refund_transfer_digest_code come back equal.